On the team list screen, the "直推人数" (direct referral count) on each row sometimes shows a number that belongs to a different member, especially while scrolling. Each row should show only its own member's count and should never keep a stale value from another member.

In convert, each bound row starts an OkHelper request to getRecommendAllUsersNum for item.getOneDistributionId(). When the request returns, the callback writes the result into R.id.item_user_num through the captured holder. RecyclerView recycles holders, so by the time a response arrives that holder may be showing another item. The old text also stays visible until the new response lands. I clear the field at bind time. In onSuccess I write only if indexOf(item) still equals holder.getAdapterPosition(), which drops late responses for items that have scrolled away. Error codes 500 and 400 still show the toast as before. The tag call uses this, which inside the adapter probably means the adapter or callback. I change it to TeamActivity.this, probably so that requests get cancelled with the activity.

Caching the counts per item would cut down on repeated requests, but that is a larger change. For now I only want the wrong numbers gone. A test should scroll quickly and check that each row shows only its own count or an empty field. It should also refresh the list and check that no value carries over.